Starting a Google log-in from an activity currently launches sign-in under a hard-coded request code, 9002. The result only reaches the caller's login callback if the host activity catches that code itself and forwards it. The result should go straight to the callback that was passed in, with no extra wiring in each host activity.

Right now startLogin calls the callback right away when the user is already logged in. Otherwise it calls activity.startActivityForResult with the sign-in intent and request code 9002. The LoginCallback it receives is then dropped. Some host activity probably overrides onActivityResult, checks for 9002 and calls handleResult. That ties every caller to a magic number and to boilerplate it may forget. The fragment overload, signIn, already takes an explicit requestCode; I leave it alone.

I'll cast the activity to ComponentActivity and register on its activityResultRegistry with the StartActivityForResult contract under the key "log_in". The result callback unregisters the launcher first, then passes result.data, the activity and the original callback to handleResult. I use the registry rather than registerForActivityResult because startLogin runs on demand, after the activity has already started. Unregistering inside the result keeps a second login attempt from holding a stale registration. The cast fails for a plain Activity, so callers must be ComponentActivity subclasses; that still needs a look. A test should press log-in while signed out, answer the started sign-in activity with a result, and check that sync then runs.